When InputSourceGenerator reads a schema file from its systemID path, it never closes the FileInputStream it opens. Every schema lookup therefore leaks a file handle until garbage collection, which can exhaust descriptors or keep files locked. The stream should always be closed once reading ends.

Right now, when systemID is non-null, the code wraps a new FileInputStream in a BufferedInputStream and copies it byte by byte through a BufferedOutputStream into a ByteArrayOutputStream. It then flushes and builds schema from baos.toString(). Nothing ever closes bis. The handle stays open on the normal path, and also if a read throws partway through. The catch for FileNotFoundException only covers the case where the open itself fails, and then there is nothing to close anyway.

I'll wrap everything after the open in a try/finally that calls bis.close(). That way the stream is released whether the copy finishes or throws. I'm keeping the open outside the inner try so a failed open never reaches close on a null reference. The existing catch blocks, including the FileNotFoundException logging that leaves schema null, stay as they are. bis.close() can itself throw IOException, so I still need to check that the surrounding catches handle it. The byte-array streams hold no OS resources, so leaving them unclosed is harmless. A test should read a schema file repeatedly, or force a read failure, and check that the file can afterwards be deleted or that open descriptors do not grow.